The feed item binder still calls the main provider under its own navigation names: one for the user home page, one for article detail, one for the stamina task. It also takes its application instance and toast helpers from older modules. Other screens each use yet another name for the same destinations, so "open a user's page" has several entry points. The provider is being unified under one set of navigation entry points, and every caller has to use it. Feed taps on the author, the row and the "not enough stamina" dialog must keep landing on the same screens with the same arguments.

Right now `FeedBinder` routes three interactions through the main provider. The author header action calls `startUserHome(article.userId)`, but only when `showAction` is set. The row click calls `startArticleDetail` with the article id and the category name, turning a null name into "". The confirm dialog shown for `bizCode == 211` calls `startStaminaTask()`. Its toasts use `CoreApp.instance` with `showToast` from the `toast` package. The reworked `IMainProvider` declares a consolidated set of `navigateTo…` methods, including `navigateToUser(userId: Long)` and `navigateToFeedDetail(articleId: Long, title: String?)`. The old per-caller names will probably stop compiling once the interface settles, and that is the real need here.

I map each call onto the unified name. The author action becomes `navigateToUser`, the row click becomes `navigateToFeedDetail`, and the stamina prompt becomes `navigateToStrength`. That matches how `FeedNightBinder`, `ArticleClickListener`, `SearchUserItemBinder` and `VIPActivity` are being moved, so all of them reach the same destinations through the same calls. I could add thin aliases on the provider to keep the old names alive. That would keep the duplication this work is meant to remove, so I update the callers directly. Alongside this I switch the application reference to `BaseApplication.instance` and import `showToast`/`showViewToast` from `app.util2`, as the other moved files do.

On edge cases, `navigateToFeedDetail` now accepts a nullable title. I still pass `articleCategoryName ?: ""` so the detail screen gets the same value as before. The early return for an already-activated like view and its "不能取消点赞" toast stay as they are. `showDialogToast` still comes from the `toast` package, so I need to check that this import still resolves after the toast move. Any other caller of the old provider names also needs a look.

A test should click the header with `showAction` true and check that `navigateToUser` gets the article's user id. With `showAction` false, no action should be set. A row click with a null category name should pass "" to `navigateToFeedDetail`. A 211 response should offer the dialog whose primary button calls `navigateToStrength`.